Every test class drives the WebView's "android" JavaScript bridge with its own copy of the same helper. The copies disagree: some call from the test thread and some from a bare throwaway thread. A real WebView calls on a "JavaBridge" looper thread. Tests should share one faithful way to make these calls, and any exception from the call, or from work it leaves on that thread, should fail the test with a clear message.

Today CourseTest.bridge looks up the "android" interface through the WebView's shadow and reflects transPoint. It starts a plain Thread to invoke it, joins, then runs the main looper for 300 ms. An exception inside that thread goes to the thread's uncaught handler, not to the test, so a bridge failure can slip by unnoticed. The thread also has no Looper, so any code that posts to a handler on the current thread behaves differently than on a device. RecordTest and BooksTest call on the test thread directly, and H5PagesTest repeats the thread version.

I want one shared AppRunner helper and each caller reduced to a single call that keeps its own wait: 300 ms here, 500 in H5PagesTest and RecordTest, 100 in BooksTest. The helper runs the call on a long-lived HandlerThread named "JavaBridge" and waits on a FutureTask with a timeout. It unwraps InvocationTargetException so the real cause is reported, runs the main looper, then rethrows any crash caught on that thread. H5PagesTest and BooksTest drop their local helper, RecordTest reduces its own to that single call, and each drops its now unused Method import. I also need to confirm the BooksTest methods are still found now that lookup uses getMethod rather than getDeclaredMethod. The tests should pin down that a throwing bridge method fails the test.